When a text input is created, its initial enter-key action is set with a bare 0. A reader has to know that 0 means "unspecified" to see that no IME action is chosen by default. The default should name this meaning in the code, and the behavior should stay the same.

In the TextInputHandler setup block, a new input is made single-line with top gravity. It gets plain text with no suggestions, the accept editor-action and key listeners, and setEnterKeyAction(0). The comment explains the single-line, plain-text and no-suggestions defaults, but the 0 explains nothing. Android defines EditorInfo.IME_ACTION_UNSPECIFIED as 0, so I import EditorInfo and pass that constant. The input type line already uses named InputType flags, so this matches it. The value does not change, so the keyboard's action button and AcceptEditorActionListener should behave as before.

I am not adding a local constant or a mapping layer, because the platform constant already says what is meant. setEnterKeyAction is probably defined elsewhere. I should check that it takes an IME action int and that its other callers also use named EditorInfo values. A test can check that a freshly created input reports IME_ACTION_UNSPECIFIED as its enter-key action.